The video preview screen should open a video, resume from the saved position when there is one, start playback on its own, and switch to portrait mode for portrait videos. Its player calls use unclear method names instead of the video view's real operations.

In the preview activity, after setVideoPath, the code calls videoView.a(mSeekPosition) when mSeekPosition is positive, then videoView.a(), and videoView.l() when isPortrait() is true. The names a and l say nothing about what they do. The overloads suggest a seek and a start, and l looks like the portrait switch. They probably do not match the methods the video view class actually exposes. Other screens that use this view call seekTo and start, so the calls most likely fail to build or do the wrong thing. I will call seekTo, start and setPortraitMode instead. That is clearer and safer than adding wrappers or aliases on the view.

The surrounding behaviour stays the same. A zero position still skips the seek. A MediaMetadataRetriever failure still only shows the toast, and setup continues. setFullscreen(true) and the title still follow. A test should pin down three things: a positive saved position reaches the player, playback begins, and portrait mode is set only when isPortrait() reports true.